The result screen's Google interstitial code refers to ad classes and methods with unclear short names (such as h_2, c_2, a_2) that are not part of the Mobile Ads SDK's public API. As a result the activity doesn't build against the SDK. Other code sends users straight to this screen from the main screen's meaning button, and that flow can't be tested while it doesn't compile. The interstitial should load and report failures through the SDK's real API.

Today the activity declares its Google interstitial field as h_2. The builder method constructs an h_2, passes the ad unit id from R.string.interstitial_full_screen to a method called a, and attaches an anonymous a_2 listener whose a(int) logs "onAdFailedToLoad". The load path builds a c_2 request through c_2.a_2 and hands it to another a. None of these names line up with anything I can call in the SDK, so the file can't compile. Anything depending on it can't compile either, including a Robolectric test that expects the meaning button to start ResultWindow_Activity with the typed name.

The fix is to use the SDK's public types under their real names: com.google.android.gms.ads.InterstitialAd for the field and builder, setAdUnitId and setAdListener, AdListener with onAdFailedToLoad(int) so the failure log keeps firing, and AdRequest with loadAd in requestAd. I keep InterstitialAd fully qualified because the Facebook InterstitialAd is already imported under the simple name for fbInterstitial. Importing the Google one would clash.

The rest of the listener body and the repeat-load behaviour described in the method comment should stay as they are. The call that finishes the AdRequest.Builder chain still needs a look against the SDK. A test should launch the main activity from its launcher intent and check four things: the storage permission request, the meaning button carrying the name extra to ResultWindow_Activity, a blank name opening nothing and showing "Please enter a name", and the creation button opening Creation.